The taxes pager presenter's documents repository is reachable as a bare public field, so the pager listener and other callers read its internals directly. Callers should go through an accessor, so the presenter controls how the repository is exposed and may later change how it is held.

Today `TaxesPagerListener` gets the presenter from `TaxesRootFragment.getTaxesPagerPresenter()`. It then reaches straight into `presenter.documentsRepository.taxesInteractor` to start a `RefreshTaxesTask` on the interactor's scope and turn on the navigator's refreshing state. Reading the field directly ties the listener to the presenter's storage layout. Once the repository sits behind `getDocumentsRepository()`, this direct read no longer fits. The fix is to read it through that getter. The refresh launch and the `setRefreshing(true)` call stay as they are.

`presenter.navigator` is still read as a field. I leave it alone here because the task only concerns the repository. The other files that touch `documentsRepository` directly still need a look, so they can be switched to the getter along with the presenter's own field change. A test should check that triggering the listener still launches a refresh on the repository's taxes interactor and sets the navigator to refreshing.